The Play Services availability check in GooglePlayManager's sign-in setup, and in GmsUtils, goes through an opaque helper, h4.c_2, with calls like p(), i(), m() and q() and a bare 0 for success. Nobody can tell what these do without digging. The code should use the standard Google Play Services availability API by its real names, so it is readable and maintainable. Behaviour must stay the same, and the tests must still be able to force an "unavailable" status.

Today the sign-in setup gets an instance from h4.c_2.p() and calls i(appContext) to get an availability code. It compares that code to 0. It then calls m(code) to decide whether the error is user-resolvable, and falls back to q(activity, code, 9001) to show a dialog. From the way they are used, these map onto GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment, with 0 being ConnectionResult.SUCCESS. I'll switch to those names rather than wrap c_2 in a nicer facade, because the real API already says what it means. The condition keeps its exact shape: the client is built when the code is SUCCESS or when the error is not user-resolvable. Only a resolvable failure shows the dialog, and it keeps request code 9001 and the (Activity) cast. Whether showErrorDialogFragment matches q exactly still needs a look.

GmsUtils.check does the same lookup with c_2.p().i(context) == 0, so it moves over too. The tests currently set h4.c_2.status to fake availability. They need to set a status field on GoogleApiAvailability instead, which presumably means a test double of that class on the test classpath. That needs checking. SignInTest's noSignInClientWithoutPlayServices sets status to 1 and should still find that googlePlayLogin returns false. EngineTest should reset the status to 0 before each launch.